Several tests check how long the activity's vibrator ran by repeating the same chain of getting the vibrator system service, casting it to Vibrator and reading the Robolectric shadow. This boilerplate clutters the assertions and drags extra imports into each test class. Checking vibration should be a short, readable one-liner.

Today HomeTest and InningTest each fetch VIBRATOR_SERVICE from an activity, cast it to Vibrator, wrap it with shadowOf and call getMilliseconds, then compare the result with 1000. InningTest does this in two places and HomeTest in one, and the repetition pulls Context and Vibrator imports into both classes. AppTest is the shared abstract base and already holds static helpers like wait and playing, so a static helper that takes an Activity and returns the shadow's last vibration length in milliseconds belongs there. That keeps it alongside the other helpers instead of in a separate utility class.

The helper returns a long so assertEquals(1000, ...) still resolves to the long overload. It should only read the value and not assert anything, so each test keeps its own expected duration. After the swap, HomeTest no longer needs shadowOf, Context or Vibrator. InningTest still uses shadowOf for other things, so only its Context and Vibrator imports go. Behaviour of the existing assertions stays the same.